The player view models import the Trikot libraries under the `com.dralanor.trikot` package. The library's actual package is `com.mirego.trikot`, so these imports do not resolve against the library. The tvOS control overlay view model and the related player view models need to point at the correct Trikot packages so the module compiles again.

This file is the TV control overlay view model. It pulls in FoundationConfiguration, I18N, the reactive helpers Publishers, just, map and reverse, and ViewModelAccessibilityHint, StateSelector and ViewModelAction, all under `com.dralanor.trikot`. The Trikot dependency exposes these under `com.mirego.trikot`, which is probably why they fail to resolve. The fix is a plain package rename of each import. The imported names stay the same, so nothing in the file body should need to change.

Other approaches, such as typealiases or a compatibility shim under the old prefix, would only hide the mismatch. The same wrong prefix shows up across many sibling view models, including the seek bar, the option list items and the control overlays. So I apply the same rename to every file in one sweep and then grep the module for any leftover `com.dralanor.trikot` references, including in Gradle or build configuration, which still needs a look. No behaviour changes. The real check is that the module compiles and the existing view model tests still pass.